Searching the same text again adds another search-history row instead of refreshing the existing one, so the history fills with duplicates. Each search text should be a single entry whose last-used time moves forward on reuse, using the same field naming as the other stored models.

Today SearchHistoryModel stores queryText and searchedAt and has no primary key. With no key, an insert-or-update cannot match an existing row, so every repeated search becomes a new record. I will make the search text the primary key and rename the fields to title and lastUsed. That matches ChordSavedModel, which also gets a primary key (id) and a lastUsed date, and is written through insertOrUpdate, as ChordSaveTransaction does. I keep the z0 interface methods a, b, e and g pointing at the same meanings (text and date), so callers of those methods still work. I also add plain setTitle and setLastUsed setters so transactions can fill the object the way ChordSaveTransaction fills the saved model.

Renaming fields and adding a key changes the stored schema. The Realm configuration's schema version or migration probably needs a look, along with any query that filters by the old field names. Duplicate rows already stored would clash with the new key during migration. lastUsed stays null until g() or the setter runs. A test should save the same title twice and check that one row remains, carrying the later date.